The home screen's view model no longer builds against the reworked session object, which now exposes the cached home promo list through explicit getter and setter calls instead of a property. The promo caching for guests and for logged-in users must behave exactly as before.

Today the launch block reads `AppSession.homePromoList` as a property, both in the null check and in the guest branch. Inside the IO block it assigns the freshly fetched `homePromoContent` back to that property. The session object now offers get/set functions for this state, so the property syntax no longer resolves here. The other Kotlin callers, such as the live polling rate, the betslip refresh flag, the bonus system info and the registration URL, move to explicit `getX()` calls too. I'll follow the same pattern rather than add a property wrapper just for this screen, which would make it the odd one out.

The logic must not move. A guest reuses the cache when it is non-null. An authenticated call always fetches on `Dispatchers.IO` and overwrites the cache through the setter, inside the same `also`, so a later guest call sees the last fetched list. A null response or null menu list still ends in Error. Tests should pin down that a cached guest makes no fetch, that an authenticated fetch stores the result, that a guest after a login sees that stored list, and that a null fetch yields Error.